The build panel's node response is getting one consistent shape across all toolchains: a node has a display label and an optional file it points at, instead of the older name and manifest fields. The Xcode panel reader still fills in the old fields and is internal, so it no longer fits the shared response and cannot be used outside its module the way the other panel readers can. Xcode schemes and targets should appear in the panel with the same fields as every other reader, and an empty targets section should be left out.

Right now XcodePanelReader builds scheme nodes and target nodes with name and manifest, and target group nodes with name. For a scheme, manifest is the path of its shared .xcscheme file when one matches the scheme name. For a target, it is the project manifest. The response type now calls these label and file, the same as the Bazel and Python readers. Python also moves to dependencyKey, note and a toolchain field on run definitions. So I rename those arguments here. The values stay as they are, since only the field meaning display text and the field meaning a file to open change their names.

The reader is internal. The new BazelPanelReader is a public class implementing BuildPanelReader, so I drop the modifier to match, and the reader can then be registered or tested from wherever the readers are gathered. I should check whether anything leans on it being internal. I also make the targets builder return a nullable node. A project whose pbxproj has no targets probably shouldn't show an empty "Targets" header, and the shared section helper in PanelNodes looks like it yields null for an empty list. I'll check how it's used here. Whoever calls targets then has to drop a null, with listOfNotNull or the like, rather than adding it blindly.

Tests should check that a scheme node carries its name as label and the shared .xcscheme path as file, or null when the scheme isn't shared. They should check that target nodes have file set to the project manifest, and that a project with no targets gives no targets section at all.